The ValsaNex bottom-sheet list item does not compile. It types its navigation controller as an unclear `i_2` from androidx.navigation, and it imports `ValsaNexViewModel` from the topupoptions package. It needs to use the real navigation controller type and the view model's current package so the top-up options sheet builds again.

Right now `ValsaNexListItemContent` takes `navController: i_2`, imported as `androidx.navigation.i_2`. That is not a type I can resolve, so the class cannot compile. Callers such as `ValsaNexSheet` already import `androidx.navigation.NavController` and pass that in. The view model import also points at `topupoptions.bottomsheet.viewmodel`, but the sheet and the item action now expect it under `valsanex.bottomsheet.viewmodel`. The fix is to switch both imports and type the parameter as `NavController`. I am not adding an adapter or a type alias for `i_2`, because nothing should rely on that name.

The sibling `ValsaNexItemAction` has the same two problems and needs the same fix. The sheet also has its own drift, such as `HeaderLayout`, `appTheme().typography.heading`, `isEnabled` and the tracker rename, along with the `(it)` invocation of the list item. Whether `ValsaNexListItemContent` really exposes an invoke taking the index still needs a look. A compile check of the sheet, plus a test that tapping an item navigates through the passed controller, would cover this.